The interstitial ad load callbacks override methods named `l` and `n` and call `c` and `b` on the ad classes. These are unclear names that don't read as the ad SDK's load-failure, load-success, show-callback and load entry points. The calls and overrides should use the SDK's real names, so the code is readable and actually binds to the intended API.

Right now `GamePlayAdLoadCallback` overrides `l(AdError)` and `n(Object)`, and hands its dismiss callback to the ad through `interstitialAd.c(...)`. On failure it logs, releases the lock, clears the ad and starts a new load. On success it stores the ad, sets `isAnswerLocked`, and attaches `InterstitialDismissCallbackB`. The logic is fine, but the names are unclear, and I'm not confident they match what `InterstitialAdLoadCallback` and `InterstitialAd` really declare. I'll rename them to `onAdFailedToLoad`, `onAdLoaded` and `setFullScreenContentCallback` and leave every body statement alone.

A local rename isn't enough. The sibling callbacks (`SplashAdLoadCallback`, `AdLoadCallback`, `InterstitialLoadCallback`) and the anonymous callback in `GamePlayActivity` need the same overrides. Every `InterstitialAd.b` becomes `load`, and the sign-in call becomes `silentSignIn().addOnCompleteListener`. The files I haven't opened yet probably need a look for leftover short names too. A test should check that a load failure still clears the ad and triggers a retry, and that a successful load attaches the dismiss callback before the ad is shown.